When a later page of the gather list fails to load, each screen that shows the list has to roll the page number back on its own so the next load-more asks for that page again. A screen that forgets skips a page. Every screen using the shared list model should get this retry behaviour without extra work.

Today the request callback in GatherModel posts null to gatherList in three cases: on an error, when the response entity is null, and when the entity's demand data carries a null list. The model leaves request's page as it is. Each observer then checks for null and steps the page back itself. SearchGatherActivity, XGatherListFragment and XGatherListFragment2 each hold their own copy of that step, guarded so the page never drops below 1. This duplication is why a screen can miss it, and the rule really belongs to the request state the model owns.

I'll add a private helper in the model that decrements the page only while it is above 1. I'll call it on error, on a null entity, and on a null list, in each case before the value is posted. A failed first page or refresh then stays on page 1. I also have to remove the observer-side decrements in all three screens, or a failure would step back two pages.

A test should check these cases:
- A failure on page 3 leaves the request at page 2.
- A failure on page 1 leaves it at 1.
- A null list inside a non-null entity also rolls the page back.
- A successful non-null list leaves the page unchanged.